After a buyer picks a new currency and goes back to the home page, the product prices on that page keep showing the old currency. They should appear in the newly chosen currency right away, without the buyer having to reload anything by hand.

Right now R.id.home and R.id.clBack share one branch that only calls showPage(HOME). The offscreen page limit of 4 keeps the home fragment alive, so nothing reloads it, and the prices it fetched under the old currency stay on screen. clBack is the path the currency page uses once a currency is chosen. So I'll split it off: after showPage(HOME), I'll cast currentFragment() to HomeFragment and call refreshData(), which should refetch with the session's new currency. I'm using a safe cast in case the current fragment isn't the home one yet. The plain home button keeps its current behaviour, with no extra network call.

There's a catch. The ViewPager2 binding adapter runs again on every page change and sets the adapter each time. That recycles the fragments, and the callback gets registered again. I'll guard it so both only happen when the adapter actually changes; otherwise the refreshed fragment could be thrown away. The test should pick USD on the currency page and then wait until the category page rows show "USD 10.0" for the tea.